The written-consent web page for linking a member carrier to the mobile barcode does not match the current AppBaseFragment contract. It still overrides the layout id as a property and builds its app bar with outdated AppBarData arguments. Its title and back arrow should work like the other web pages.

WrittenConsentWebFragment overrides layoutId as a property getter. It builds AppBarData with titleText and showBackBtn. The other web fragments, AppWebViewFragment and ConformityInvoiceWebFragment, override getLayoutId() as a function. AppWebViewFragment builds AppBarData with a drawable as the first argument and a title second, while ConformityInvoiceWebFragment returns null for its app bar. So the base class now expects the function form, and AppBarData probably takes imgLeft/title rather than titleText/showBackBtn. That leaves this fragment as the odd one out.

I'll switch to the getLayoutId() override returning R.layout.fragment_written_consent_web. I'll pass imgLeft = R.drawable.ic_back, title, and showImgLeft = true by name, since named arguments make the intent clear. Whether showImgLeft is needed or already the default still needs a look at AppBarData. getPageViewModel, the viewModel, and setupPage stay as they are. A check should confirm that the page opens with the "會員載具歸戶手機條碼" title and a back arrow, and that the arrow returns to the previous screen.